The city picker screen still relies on the pinned-header list and alphabet index widgets from the shared com.didi.sdk.view package. The address module should use its own copies of these widgets, so it no longer depends on that shared package for its city list.

CityFragment imports AlphabetIndexControllerWithHeaderView and PinnedHeaderListView from com.didi.sdk.view. On first load it builds a CityAdapter, hands it to the list with setPinnedAdapter(cityAdapter, true), and links indexController to cityListView. I want the address module to use the widgets in com.sdk.address.widget instead. The method that binds the adapter there is attachAdapter, taking the same arguments, so I switch the call to it. I also point the imports at the new package rather than keeping a wrapper around the old classes. The else branch that calls refreshView(displayedCities) stays as it is.

CityAdapter has to change together with this. It must implement the new PinnedHeaderListView.PinnedHeaderAdapter, or attachAdapter will not accept it. While doing that I type it as CommonAdapter<City>, so assemble receives a City directly and no longer needs a cast. I should check that indexController.setListView accepts the new list type.

A test should cover two things. First, a first load pins section headers and index taps still jump to the right sections. Second, a later refresh updates the list in place without attaching a second adapter.